When a tour lacks a start or end stop (one with parentid 0), tapping one of its stops to open the map goes wrong. The code dereferences the missing stop, so the map never comes up. Such tours should still open the map, showing the stops the tour does have and leaving out the missing end. Since a route needs both ends, none should be drawn.

Right now the map setup assumes the tour always has two stops with parentid 0. It sets pathFrom and pathTo from placeBean_start.getPlaceid() and placeBean_end.getPlaceid() without checking either for null. It also builds the PlaceBeanMapdata list from both of them unconditionally. So a tour missing one of those stops fails right there, and the map never appears. The test for this case expects the map to open with the tour's stops and entrance but no route. That tells me the wanted behaviour is to degrade gracefully, not to reject the tour.

I guard the pathFrom/pathTo assignment so it runs only when both ends exist. They then keep whatever values they had before, and that probably means no route is drawn. I still need to check how the route code treats unset pathFrom/pathTo. I also guard each end's list entry separately, so a present entrance still gets its 0/100 marker while the missing exit is simply skipped. The middle stops and the current-stop marking stay as they are. The test should pin the exact marker placeids, in order, and an empty route.